The data-access classes build SQL `IN (...)` clauses through a shared helper whose class and method names (`h_2` and `b`) say nothing about what they do. Anyone reading the loops in the price writer, shift readers, table map store and the rest has to open the helper, or rely on scattered comments, to learn that each step stores a value in the selection arguments and returns the next index. The helper should have a name that explains itself at every call site. Generated SQL and argument order must stay exactly as they are now.

In `PriceWriter`, the where clause is built one criterion at a time. When a criterion array is empty, the code writes `0=1`. Otherwise it opens an `IN (` list on a column: `"id"`, `"idItem"`, `"idSalesMode"`, `"idSku"`, `"idOptionValueBinding"` or `"idCourseChoice"`. Each of these is fed from the matching criteria array: `ids`, `names`, `tags`, `roles`, `groups` and `keywords`. Inside each loop the body adds a comma before every element except the first, then a `?`. The loop step is `k = h_2.b(criteria.X[k], selectionArgs, k, 1)`. The other readers' comments describe this call as storing the current value in the arguments and returning the next index. So the real work of filling `selectionArgs` is hidden in a call whose name gives no hint of it.

That naming is the whole problem. The logic is fine, but every reader meets the opaque name. Several sibling classes already carry comments such as "the helper stores the argument and returns the next index" just to explain the call. A descriptive name on the helper makes those comments redundant and lets the loop read correctly at a glance. I am going with `QueryArgAndTextOutlines.addArgumentAndAdvance`. The method name states both effects: it adds the argument, then advances the index.

I could instead inline the work by writing `selectionArgs[k] = ...` and a plain `k++` in each loop. That would be more direct. But it touches the loop structure in many files, and the same pattern is repeated across the readers and writers. A slip in one of them would quietly change argument order or count. Another option is to keep `h_2` and add a wrapper with a better name. That leaves two names for one thing and old call sites drifting. Renaming the class and method and updating every caller keeps each edit mechanical: same arguments, same positions, same step value of 1. The `androidx.collection.i_2` import is not part of this and stays as it is.

Behaviour has to be identical. The step expression still reads `criteria.X[k]` before `k` is reassigned. The comma check on `k > 0` and the empty-array `0=1` branch are untouched. I also leave the odd pairing of field names to columns alone; for example, `names` feeds `"idItem"` and `roles` feeds `"idSku"`. Why the fields are named this way is unclear, and changing it would be a separate, behavioural change.

Besides this file, the helper class itself has to be renamed, and so do all its callers. That includes `PresetVariationReader`, `ShiftPeriodReader`, `AlroVioDao`, `TableMapStore`, `ShiftReader` and `WorkShiftReader`, plus probably more. Some callers import the class and others use the fully qualified `androidx.collection.h_2`, so both forms need replacing. Comments that mention `h_2.b` by name, like the one in `WorkShiftReader`, should be updated so they don't point at a name that no longer exists. A project-wide search for `h_2` afterwards should come back empty, apart from anything that still needs a look.

The compiler catches any missed caller. A behavioural test should still pin down the contract, since that is what the new name promises. Three ids should yield `IN (?,?,?)`, with `selectionArgs` holding the three values in order. A single id should yield one `?` and no comma. An empty array should yield `0=1` and add no arguments. It is also worth checking a writer with several criteria, like `PriceWriter`. That test should confirm the clauses join with the existing separator and that the arguments from later criteria land in the positions the code expects.